Person edits cannot clear a value today. In the edit command, an empty value means "leave unchanged", so when a person's full state is copied into another user, or an external system drops a name, degree, date or similar field, the old value stays. It should go. The command needs to tell "no change" apart from "remove this value". Copying a full person state should overwrite every field, including missing ones. Merging should still leave fields alone when the source person lacks them. The data-source markers and the MojeID validity flag need the same treatment, so merges never wipe existing data.

The converter turns a `Person` into a `PersonEditationCommand` by wrapping scalar fields such as names, degrees and dates in `Optional.ofNullable`. `UserEditation` then applies each field with `ifPresent`. So a null first name, degree, birth date or OpenID id becomes an empty Optional, which does nothing. The class comment on `PersonEditationCommand` says exactly that: an empty Optional means the value is not changed. There is no way to express "delete this". Replaying a person's full state therefore leaves stale values in place.

The fix is a three-state contract on the command. Null means untouched, an empty Optional means clear, and a present Optional means set. The command fields become `@Nullable Optional<...>` with no default. `UserEditation` switches to a helper that skips null and otherwise applies the contained value or null. The converter then has to choose, field by field, which of the three to produce. It does this from the `state` flag. When `state` is true, the person is the authoritative full state, so `Optional.ofNullable` is still right and missing values now clear. When merging, a missing value must yield null. I'll put that choice in one small private `value` helper, which uses `ObjectUtil.optionalOrNull` for the merge branch, probably null for null input and `Optional.of` otherwise. The alternative is inlining a ternary at every setter. Eleven near-identical ternaries would be easy to get wrong.

`sourceOf` needs the same care. When an override source is given and none of the related values are present, it currently returns `Optional.empty()`. Under the new contract that would clear the person's name or degree source. It should return null instead, meaning no change, and its signature becomes `@Nullable Optional`. When no override source is given, it keeps returning `Optional.ofNullable(own)`.

`mojeIdValid` is a primitive boolean on `Person`, so it is never null and the `value` helper can't tell absent from present. In state mode I always pass `Optional.of(isMojeIdValid())`. When merging I pass it only if it is true, and otherwise null, so a merge never flips a valid flag to false. On the apply side, `UserEditation` sets `Boolean.TRUE.equals(valid)`, so an empty Optional lands as false. The list fields (emails, phones, addresses) still get `Optional.of(sourcedList(...))` here. I'm not changing their semantics in this step.

Other code has to follow. `EditableListSourceChanger` must accept and return a null list and keep it null, because list fields may now be null too. `UserEditation` also has to wrap `getUserServiceProperties()` in `Optional.ofNullable(...).flatMap(...)` before applying. Any other code that reads the person command getters and calls `ifPresent` or `map` on them will now throw on null. I still need to search for those callers and for anything that builds commands, since they relied on the old empty-Optional defaults. Callers that set an empty Optional meaning "don't touch" will now clear data. That is the biggest risk and needs a look at each construction site.

Tests should pin down the following. Converting a person with a null first name in state mode yields an empty Optional, and applying it clears an existing name on the target. The same person in merge mode yields null, and the target keeps its name. A present value is set in both modes. With an override source and no name values, the name source is null, so the existing source is kept. `mojeIdValid` false in merge mode is null, and in state mode it is `Optional.of(false)`.